In the workflow editor, copying a node leaves Paste looking unavailable. The editor's Paste action never announces that the clipboard now holds something, so the global Paste menu item and key stay disabled until something else happens to refresh them. Separately, after saving, undoing or redoing a node move or a configuration edit changes the workflow but does not mark it modified, so the user may close without being asked to save, and the file no longer matches what is on screen. Both should behave as expected, and tests in the scene editing suite should pin each down.

ScenePasteAction decides whether it is enabled from the clipboard's content, but nothing fires an "enabled" property change when that content changes. The global Paste action and its key learn of the state only through those events, so they never see a copy. I plan to have the action listen to the clipboard when it is an ExClipboard and fire "enabled" from clipboardChanged. The clipboard would hold the listener weakly through WeakListeners, so the action keeps the listener in a field. That way scenes can still be collected, and the listener is not dropped early. Polling or refreshing from the copy action would miss copies made elsewhere, so a clipboard listener is the better fit. The test clipboard in SceneEditingTest extends plain Clipboard today, so the listener would never attach under test. It has to extend ExClipboard, which means overriding getConvertors; an empty array is enough.

The test for this runs on the EDT. It builds a scene with one source node, records every value the paste action fires through a property-change listener, selects the node and runs the copy action. The recorded values should then be exactly a single true. That pins down both that the event fires and that it reports enabled.

For the second problem, a move or configuration edit undone by WorkflowUndoManager changes node state the workflow itself does not track as a change. Once saving has cleared the changed flag, undo leaves it clear. I would override undo and redo in WorkflowUndoManager to call super and then workflow.setChanged(true). Marking changed on every undo is coarse: undoing back to exactly the saved state still reads as modified. I accept that, since the file may hold either state and a spare save prompt costs little. Tracking edits per kind would spread into every edit class.

The undo test needs no EDT. It adds an UndoableNodeMove from (20,20) to (80,20), applies the move, and clears the flag as a save does. Undo should then restore (20,20) and leave isChanged true. Nearby issues are worth fixing while I am here: the wizard titles show a mnemonic ampersand that Actions.cutAmpersand removes; reopening a closed workflow should read the file again, not bring back the cached copy with discarded edits; and a selection set from outside the scene needs scene.validate() before it shows.